RequestManager keeps one static instance that holds the request queue of whichever application first asked for it. Under Robolectric each test gets a fresh application, so later tests reuse a stale queue from an earlier one. Each application's queue should get its own manager.

Today getInstance builds the singleton once. The constructor pulls the queue via SpaceApplication.getApplication(context).getRequestQueue() and caches it in mRequestQueue. After that, every caller gets the same object, whatever context it passes. In production there is one application per process, so that is fine. In a Robolectric run each test has its own application and queue, so requests from the second test onward probably go to the first test's queue, which nothing drives any more.

I'll look up the current application's queue on every getInstance call. If it differs from the cached instance's mRequestQueue, I'll rebuild the manager, and the constructor will take the queue directly. Clearing the singleton from each test's teardown would also work, but that makes every test remember to do it. Comparing queues costs nothing in production. Callers that keep an old RequestManager reference still need a look. A test should pin down that two tests in a row each see their own requests complete.